The command that removes colored tags from a message still uses untyped database access and an untyped result. The typed command base now used by sibling commands probably no longer accepts this, so the command likely fails to build. It should be typed to message labels, like the matching insert command, while behaving as before: failure when the message is missing, success only when something was deleted.

Today RemoveColoredTagCommand overrides request with a star-projected Dao<*, *> and returns CommonResponse<*, *>. It builds its responses and fetches the ThreadLabel DAO through getDao, leaving the compiler to infer every type. The sibling commands, such as InsertColoredTagsCommand and WhitelistSenderCommand, now declare concrete entity and id types and pass explicit type arguments to getDao. So the base class and getDao are probably generic over entity and id now, and a star-projected override or an uninferable getDao call no longer fits. I will match InsertColoredTagsCommand exactly: Dao<MessageLabel, Boolean> in, CommonResponse<MessageLabel, Boolean> out. I am not sure why Boolean is the id type, but keeping both commands on the same pair keeps them uniform within their command group.

I will spell out type arguments rather than add casts like the one in WhitelistSenderCommand. The ThreadLabel DAO gets Any as its id type, because only its deleteBuilder is used and the key type never matters. The logic stays as it is: a missing message still returns false, and the result is still itemsRemoved > 0. A test should check three cases: a missing message yields false, removing an existing tag yields true, and tags that match no rows yield false.